The interface that news list screens use for item clicks and view callbacks is named PlaybackListener, but it has nothing to do with playback. It only joins the NewsListAdapter click listener with ViewCallback. The name misleads readers, so it should be renamed to describe its real role.

Right now NewsFeedFragmentVM exposes an itemClickListener built as an anonymous object implementing app.actions.PlaybackListener. Its addDisposable stores the disposable in the view model. NewsSearchFragmentVM does the same. The interface itself is empty: it only extends NewsListAdapter.OnNewsItemClickListener and ViewCallback, as its doc comment says. The name "Playback" is therefore misleading. I'm going to rename the interface to NewsListListener, which matches what it joins, and move it within app.actions. I'm not adding a new interface and deprecating the old one, because an empty marker with one purpose doesn't need two names.

Every reference has to follow the rename. That covers the import and object declaration in this view model, the search view model, and the listener parameter of the setEmptyStateNewsItems binding adapter. Probably any layout or binding expression that refers to the type also needs a look. Behaviour doesn't change, so the main check is that the project compiles and that clicks still reach the adapter callbacks.